The generated `$$ViewBinder` classes import their click listener, finder and binder types from packages that don't match each other: `binding.internal`, `binder.internal`, `bind.internal` and `binding.core`. Meanwhile they already pull `Unbinder` from `butterknife`. These binders should all reference the real ButterKnife internal types so the activities and fragments compile and wire their click handlers consistently.

Right now this binder imports `ClickListener`, `Finder` and `ViewBinder` from `binding.internal`. It attaches anonymous `ClickListener` subclasses to `iv_back` and `ibAdd`, each overriding `doClick` to forward to `target.onClick`. The sibling binders use several other prefixes for the same three types (`binder.internal`, `bind.internal`, `binding.core`), yet some of them already import `butterknife.Unbinder`. That strongly suggests these packages are stale names and that ButterKnife's `butterknife.internal` package is where these types actually live. I want one consistent source.

The fix is to point the imports at `butterknife.internal`. Each anonymous listener then becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the overrides and their bodies stay as they are. The `finder.findRequiredView` and `finder.castView` calls and the `holder` bookkeeping keep their shape. I still need to confirm the `Finder` signatures match those calls.

Switching to the debouncing listener probably changes behaviour: rapid repeat taps on the back or add button may be swallowed. That is likely desirable. Every other binder with the old imports needs the same edit. A check should confirm the project compiles and that a single tap on each button still reaches `onClick`.